The comment page of a collect folder lets a user read the folder's comments and post a new text comment. It does not let them attach one of their own custom emoji. Today the input's send path passes only the text, and the comment is stored with no custom emoji reference, so anything picked in the emoji panel is lost. Users should be able to open the emoji panel from the comment input, pick one of their own custom emoji, and send it with their text. The stored comment should then carry that emoji's id, as other comment screens probably already do.

Right now CommentActivity wires the emoji input through a sendClickListener whose onSend receives only the content string. It calls checkComment(content, null, null), so a comment colour and a custom emoticon are always dropped. It also uses focusInput() to raise the input and sets the hint directly on edtInput. That means this screen is on a narrower contract than the emoji input offers. The rich listener, EmojiInputView.EmojiSendListener, hands over content, a TextGradientColorBean and a CustomizeEmojiBean. The screen just never asks for them.

The fix is to move the activity onto that richer contract, not to add a side channel for the picked emoji. I will register through setSendClickListener and forward commentColor and customizeEmoticon straight into checkComment. checkComment already takes those two parameters, which were being passed as null. I will implement onCancel in place of onInputTouched, use showInput() where focusInput() was used (including the two calls inside the RxTimer), and set the hint with setInputHint. The disabled state still disables edtInput, tvSend and cbEmoji, and only the hint call changes there. The alternative of leaving the old listener and reading the chosen emoji from the view at send time would duplicate state the view already tracks.

For the existing activity test, I want to pin down the whole path. I will seed customizeEmoticons with one emoji whose url points at the mock server, and userEmoticons mapping user 7 to it. The test signs in as tok7 so the panel lists it. The test has to bring the emoji panel up the way a user would. I check cbEmoji first to stand in for the keyboard already being up, since KeyboardHeightUtils would normally do that. Then I click it and find the CustomizeEmojiFragment among the activity's fragments. I wait until its emoji_list has two children, the add button then the one emoji. Then I tap the second child's emoji_container. One edge case is that the list loads asynchronously, so the wait matters before clicking. Another is that index 0 is the add button, not an emoji.

After sending "同好[爱心]", the existing assertions stay as they are: the list shows two comments with the new one on top, and the folder's commentNum becomes 2. I will add a check on the backend store itself. The stored comment at index 3 should have that content and a customizeEmoticonId of 1. That proves the id actually travels through checkComment to the request, not just that the UI accepted a tap. Index 3 depends on how many comments the seed creates. I should confirm that seedWithComments yields three before relying on it.

The test name and class doc comment get updated to mention the custom emoji. The CustomizeEmojiFragment import comes in for the cast.